The download service reports errors and checks server success using bare string codes scattered through the file: "9999999" for unknown system errors, "90003" for low device storage, and "00000" for success. The notification receiver, the upload service, and the push-registration screens repeat the same literals independently, so a typo or a changed value in one place quietly breaks toast selection or success detection elsewhere. I want these codes defined once, in a shared place all of these files can refer to. Every existing code value and every existing check must behave exactly as it does today.

The download service passes "9999999" to errorBroadcast in three places: when a restart arrives with a null info list, and in two callbacks when the request's download id cannot be found in the queue. It passes "90003" after stopBroadcast when device storage runs short. The server-info validation rejects a response only when its code is non-null and not "00000", so a missing code is still accepted. The receiver that turns these broadcasts into toasts uses equals against the same literals. Nothing enforces that the sender's string matches the receiver's, and a mismatch would send the user the generic server-error toast instead of the system or storage one.

I plan to point every use at named constants on BaseModel, since the network layer's response model already carries getCode() and the receiver, the push screens and both services work with it. A separate constants class or an enum would also be possible, but broadcasts carry the code as a String extra and responses hand back Strings, so String constants avoid conversions. The upload service needs the same treatment ("90004" for a missing file, plus "9999999" and "00000"), and so does the receiver's "34010" branch. The push registration paths in the FCM services, the web view interface and the push setting activity compare against "00000" too and should move to the shared success constant.

Behaviour has to stay exactly the same. The null-code acceptance in validation, the use of equalsIgnoreCase in the upload path, and the receiver's reliance on a non-null code extra all stay untouched. A test should check that each constant equals its former literal, that a broadcast from the download service for storage lack and for unknown errors still reaches the matching toast branch, and that a null response code still passes validation.